The preference keys for the logged-in user ("token", "username", "user_id", "header_img") are typed as raw strings in each login flow and in every screen that reads them. A typo in any one copy would silently break the withdraw request and other user-scoped calls. Each key should be defined once and referenced everywhere.

Today the withdraw screen calls withdrawDeposit with the user id read through PreferencesUtils.getStringValues(this, "user_id"), next to the amount from moneyDouble.toString(). The same literal is written by the login, WeChat login and register flows and read by the account, gold-award and earnings screens. Nothing ties these copies together, so a misspelled key on either side would just return a missing value rather than fail. I want one definition per key in com.caltania.gsdk.app.Setting (USER_ID, TOKEN, USERNAME, HEADER_IMG), and every writer and reader switched to it in the same change. That includes WithdrawDepositActivity, which needs the import.

The stored key strings must keep exactly their current values. If they changed, users who are already logged in would lose their saved id and token after upgrading. Other screens that read these keys, beyond the ones I am touching, still need a search for leftover literals. A test should save the user id through the login path and check that the withdraw and account screens read back the same value.